The insights cards test that checks the similar-homes error texts also asserts that the breakdown card shows the house-type-required message with an add-profile button when the home lacks a house type. That breakdown expectation should no longer be part of this test. The test should cover only the similar-homes errors and the add-profile navigation, and its name should say so.

Right now the test sets up homes that trigger the similar-homes errors: too few peers, then an insufficient home profile. Midway it also looks up the TYPE_BREAKDOWN card and waits for tvNoData to equal insights_breakdown.house_type_required. It then checks that the breakdown card's btnAddProfile is shown. Only after that does it click the similar-homes card's add-profile button and assert that HomeProfileActivity starts. Folding the breakdown case into this test ties it to a behaviour I no longer want it to check here. I still need to look at whether the breakdown card's missing-house-type behaviour is covered elsewhere or has changed.

I'll drop the breakdown lambda, its wait and its visibility assertion, and rename the method to similarHomesErrorsShowTheAppsTextsAndAddProfileOpensTheHomeProfile. The rest stays intact: the country_code admin setup, switching current_location_id to 2002, waiting for sh_home_profile_insufficent, and the click that checks the HomeProfileActivity launch. The TYPE_BREAKDOWN import may become unused and probably needs a check, while View stays in use for the similar-homes card's btnAddProfile lookup.